The network layer's request types are now fully typed: the request action takes both a result type and a response type, and the shared result wrapper is generic over its payload. The draft list view model still uses the old single, untyped form, so it no longer builds, and its draft-page, draft-detail and topic-list requests are not wired to the typed service calls. Loading a page of drafts, opening a draft, fetching a draft's topics and deleting a draft should all work again with typed results. Failures should keep reaching the list and the callers as they do today.

Right now every request in this view model builds `RequestAction<AppResult>` with one raw type argument. `load` overrides with `vararg params: Any`, and in the delete path `completeT` is a bare `AppResult?`. The base list view model's `load` now takes `vararg params: Any?`, which is how `ShortVideoViewModel` overrides it, and `RequestAction` wants two type arguments. So this file fails on the override signature and on every place an action is created. `load` still ignores its params, and `loadApi()` decides what gets fetched.

The fix is to give each action its real payload type. For the draft page that is `AppResult<AppListResult<DraftModel>>` in both slots. For the detail it is `AppResult<DraftDetailModel>`, and for topics it is `AppResult<ArrayList<HotTopicModel>>`. Delete uses `AppResult<Any>`, and `completeT` in the delete flow becomes `AppResult<Any>?`. The delete flow's own handling of `ApiEmptyResponse` and the other response kinds stays as it is apart from that type.

The three loaders also need typed call lambdas and request runners that fit these action types. These are `loadApi`, `getDraftDetailApi` and `getTopicListApi`, which feed `loadRequest`, `getDraftDetailRequest` and `getTopicListRequest`. I could route them through `simpleRequestData` with a `RequestStatus` callback, the way `ShortVideoViewModel` now does. But these callers want plain success and error lambdas, and the list path feeds `onLoadListSuccess` and `onLoadError` directly. So I'll keep them in this class and share one small generic runner, an extension on `RequestAction<AppResult<T>, AppResult<T>>`, instead of writing the same try/check three times. It invokes `api`. A throw goes through `ExceptionHandle.handleException` to the error side. A result that passes `isResultSuccess()` hands `resultData` to success. Anything else, including a null result, becomes an `AppException` built from `resultCode` (falling back to -100) and `resultMessage`.

Each path then reads off that. The page request asks `searchDraftList` with `page` set to `pageNumber` and `size` set to `pageSize`. It stamps each returned item's `app_news_type` from `getModelImageType(nd_type?.toString(), n_cover_show_type)` before passing `returnData` to `onLoadListSuccess`. Errors go to `onLoadError` with `errCode` and `errorMsg`. The detail request passes `errorMsg` to its `onError`, or an empty string when that is null. The topic-list request has no error callback, so its failures are dropped silently; that is worth a second look later rather than something to rely on.

A few edge cases matter. When `api` was never set, `api?.invoke()` gives null, and that must land on the error side with code -100 rather than crash. An item whose `nd_type` is null must still reach `getModelImageType` as a null string. The delete body still calls `toString()` on a null `globalId`, and I'm not touching that here. I also need to check the imports: `AppListResult` has to be brought in, and `apiService`, `ExceptionHandle` and `AppException` must resolve in this file. The other view models in this package are moving to the same two-argument form, so they will follow the same pattern.

A test should pin down the shared runner first. A successful result delivers `resultData`. A non-success result delivers an `AppException` carrying its code and message. A thrown exception goes through the handler, and a null result yields code -100. For the list path, it should check that every `DraftModel` gets its `app_news_type` set before `onLoadListSuccess` sees the page. For the detail path, it should check that a null error message reaches the caller as an empty string.